When a DS7188 device's reply arrives split across TCP packets, for example the start of a frame and its closing ">" a moment later, the port does not reliably report it as one message. Listeners should receive each complete frame such as "<DOOR|OK>" exactly once, with no partial fragments or duplicates, however the bytes are chunked on the wire. Otherwise door and lamp status handling breaks on slow links.

DS7188Port probably handles whatever bytes a single socket read returns as a message. When the trailer comes later, that would dispatch a fragment like "<DOOR|" and then "OK>", or something duplicated, instead of the whole frame. The receive side should buffer incoming bytes and dispatch only once it holds a full frame from "<" to ">", keeping any leftover bytes for the next read. I still need to check how the reader thread sees frames today and whether a frame without its trailer can get flushed by a timeout.

The only change in this file is a regression test. A local ServerSocket on the DANNY_STYLE_7188 port writes "<DOOR|", waits 300 ms, then writes "OK>". The listener records every non-DS7188ConnectionMessage event. I wait with Peers.waitFor until "<DOOR|OK>" shows up, then sleep 200 ms so any stray late dispatch gets recorded before closePort. The test asserts that the recorded list is exactly one "<DOOR|OK>", which pins down both reassembly and single dispatch.